When a user opens their account from the anchor red-packet screen, the Chinese-coin balance stored on the shared user object gets rounded down. For example, a server balance of 1250 becomes 1200. Every later screen that reads the balance then shows or uses the wrong amount. The stored balance should match exactly what the server returned, with nothing lost to rounding.

Right now GetUserInfo saves only userEntity.getChinesecoin()/100 into chinamoney. The server value is in hundredths, and the integer division drops the remainder, as the existing comment notes: 1250 gives 12. The recharge click listener then writes chinamoney*100 back into BaseInfo.base_user.setChinesecoin. Multiplying cannot recover the lost remainder, so 1250 is written back as 1200. The fix is to keep the raw server value in a second field, chinesecoin, and write that field to the user bean. chinamoney stays the whole-unit figure used for the label text and the "account" extra passed to MineAccountActivity. Changing chinamoney to a decimal type would alter what MineAccountActivity receives, and that is a wider change than this bug needs.

I also move GetUserInfo to after setListener, so the request starts once the listener is attached. The click handler reads whatever the fields hold at click time. If the request has not succeeded yet, chinesecoin is 0, just as chinamoney already is. A test should check that a server balance of 1250 leaves base_user's Chinesecoin at 1250 after the click, while the extra and the label still show 12.